Nothing checks that an xfit:// link delivered by the host, such as an auth status callback, reaches the splash screen and ends on the log-in screen. When the app starts several screens at once, the test driver also leaves the wrong one on top.

In `AppDriver`'s settle loop I take one intent from `shadowOf(app).nextStartedActivity` on each pass and launch it if it resolves to our package. Otherwise I print that it was not launched. The host keeps started intents as a stack, so this pops the most recent one first. When a screen starts two activities in one go, which a splash handling a deep link probably does, the earlier one is launched last and ends up on top. The screen I assert on is then not the one a device would show. So I drain the whole stack with `generateSequence`, reverse it, and launch the intents in the order they were started. The last one lands on top. I keep the same in-package check and the `continue` so the loop settles again afterwards.

For the test, I resolve a `VIEW` intent with the `BROWSABLE` category for `xfit://auth?auth_status_code=success` through the package manager, not by naming the class. That pins down that the manifest filter routes it to `SplashScreenActivity`. Then I launch that intent, settle, and expect the `login_info` text on screen.